When the app asks the backend for app details, the identifier it sends is read from the stored app record, not from the signed-in user. That record is probably missing on a first download, so nothing is sent. The request should carry the current user's id on both first download and later updates.

Before calling App360Client.fetchAppDetails, BaseActivity looks up the AppRecord for channelId through SearchRepository.findAppById and sends its arFbId. The caller also treats updateTimeInSeconds == 0L as a first download. In that case the record has probably not been written yet, so arFbId comes out null. Even when the record exists, its arFbId is a copy tied to the app and not to whoever is signed in. The user's identity lives in the user store, so I read it from there with dao.userDao().query().findFirst() and pass its id as a string.

I considered keeping the app-record lookup and falling back to the user only when it is null. I rejected that because two sources could then disagree. If no user is stored, the value is still null, which matches what happens today when the record is missing. With this change, the AppRecord and SearchRepository imports are no longer needed here. A test should check that the id passed to fetchAppDetails equals the stored user's id on the first-download path and on a later update.